In MainActionsSortedItemViewModel, the line-count calculation for dates, price and place uses a vague local named size1, and the date lambda parameter is just str. Reading the code, you cannot tell what that size stands for. Give these clearer names so the next person can follow how the icon-adjacent text width is derived. Line-count results must not change.

The code builds a Size whose width is the title width minus the text_with_icon_margin_start dimension and the card_mini_icon_size dimension, with height 0. It then measures each action's dates_txt, price and place_title against that Size to find the maximum line count for each. The comment already says these fields sit beside an icon. The name size1 hides that, though, and suggests there is a size2 somewhere. I'll call it iconTextSize so it says what it measures: the width available for text next to an icon. In the dates lambda, I'll rename str to dates to match the field it unwraps. This is a pure rename, so every call still passes the same Size, the same action_price_and_date_size dimension and FontManager.Constants.MEDIUM. The -1 fallbacks for a null date and for empty lists stay as they are, and so does the empty-string fallback for a null place.

I'm not adding a helper or merging the three map/maxOrNull blocks, even though they look alike. That would mix a behaviour-neutral clarity change with a restructuring. Both names are local, so nothing outside this block should be affected. I'll still check that size1 isn't used further down in the method. A test only needs to confirm the max line counts are unchanged, including the all-null-dates case that yields -1.